The byte counters on a download task are used backwards. The summed size of all items is stored through the "downloaded" setter, and the bytes done so far through the "total" setter. Callers then read them crossed over, and one UI comment even documents the inversion. I want getTotalBytes to mean the full size and getDownloadedBytes to mean progress everywhere, so the code stops misleading readers.

Today DownloadTask keeps two plain fields with matching getters and setters, but the callers swap their meaning. DownloadManager stores the summed item sizes with setDownloadedBytes. ProgressObserver's resume path sets the total through setDownloadedBytes and the downloaded count through setTotalBytes. onTotalSize reads them back crossed, into local variables named total and done. DownloadWorker's free-space check adds 52500000L to getDownloadedBytes, which actually holds the total. SingleViewPage sets the progress wheel maximum from getDownloadedBytes. The behavior is consistent, but only because every site is inverted the same way, so the next person to touch this code will likely get it wrong.

I could just swap the bodies of the accessors inside DownloadTask. I'd rather keep each accessor tied to its own field and fix each caller to use the accessor whose name matches what it stores or reads. In DownloadTask itself I'm only tidying: reordering the declarations and methods so total comes first, and renaming the Spanish setter parameter. Both counters still start at zero, so the initial state is unchanged. Other callers of these accessors probably exist and still need a look.

A test should pin down three things. After a resume, getTotalBytes equals the summed item sizes and getDownloadedBytes equals the downloaded count. The space check uses the total. The wheel's maximum is the total.